The call log needs a single way to build the URI that dials a number. A SIP address (user@host, or with the @ written as %40) has to go out as a sip: call, and any other number as a tel: call. Otherwise callers build the URI themselves and may send a SIP address through the telephone path.

PhoneNumberHelper already knows whether a number is a SIP address. isSipNumber treats anything containing "@" or "%40" as SIP, and null is not SIP. Nothing in the helper turns a number into something an intent can dial, though. The new call list pieces (PhoneCallDetailsHelper and CallLogListItemView, with its call button) probably need that, and each caller would otherwise guess the scheme on its own. I'll add getCallUri(String) next to isSipNumber. It reuses that check to choose "sip" or "tel" and builds the URI with Uri.fromParts, with no fragment. That keeps the SIP rule in one place instead of copying the "@"/"%40" test into callers. It also leaves the escaping of the number to Uri.fromParts rather than splicing strings together.

One edge case: with a null number isSipNumber is false, so the scheme is tel. Whatever Uri.fromParts does with a null scheme-specific part still needs a look, and callers should probably not pass empty numbers. The change needs an android.net.Uri import. A test should pin down that "user@host" and "user%40host" give the sip scheme, and that a plain digit string gives tel with the number preserved.